The chat window's tab pages look empty: when a tab with messages is open, the frame's fill colour covers the page, so the list of lines (for example "Ban16: Ai di san soi?") never appears on screen. The list should be visible on its grey background.

The chat tab's model is right. tab(2).toString() already contains the new line, so the fault is in drawing, not in the data. What shows on screen is the frame's own colour across the page area. Probably either the frame paints its fill after the page content, or the content was never laid out inside the page and so draws nothing. The mail inbox and the gift form's contact picker are tab pages of the same kind, so they probably have the same cause. The contact picker at least needs an explicit layout() before show(). I'll make sure the content is laid out when it is placed on a page, and that the frame's fill sits beneath it rather than over it. Patching each screen's own paint method would leave the other tab pages broken.

The test should check the screen itself, not the model, since the model already passes. After the tab shows the message, it renders a frame and samples a pixel in the middle of the canvas. That pixel should be the list's grey (10132122, masked to RGB), not the frame's colour. I'll also check in the mail test that the inbox page holds its list widget.